When a client unregisters with a delay and then registers again just as the delayed stop begins to run, the manager still stops. The client is registered, but the manager is torn down under it, and its broadcast receivers are gone. A client that registers, whenever it does, should always end up with a started manager. Quick leave-and-return cycles, such as a screen being recreated, should not leave a silently dead manager.

Today `unRegisterClient` with a timeout schedules a `TimerTask` on a new `Timer` stored in `mDelayDestroyTimer`. Its `run` calls `getTag()`, clears the field and calls `destroy()`, all without any lock. As I understand it, `registerClient` cancels the pending timer under the `mClients` lock, but `Timer.cancel` does not stop a task whose `run` has already begun. So a register that lands in that window cancels nothing useful, and `destroy()` still runs after the client is back. The fix I want is for `run` to take the same `mClients` lock and to destroy only if the timer it belongs to is still the pending one. I capture the timer in a local when I schedule it and compare by identity inside the lock. Identity does better than a plain cancelled flag. If the client registers and unregisters again, a newer timer replaces the field, the stale task returns, and the newer one does the stop. With the lock there are only two orders. Either the register comes first and the task sees it is no longer pending, or the destroy finishes first and the register then starts the manager fresh.

The test needs to pause the timer thread at the exact moment. I override `getTag()` so that, off the test thread, it signals that the stop is running and then waits briefly for the register to happen. After a short settle it asserts that one receiver is still registered and that the client does not report transport enabled. That pins that the manager ends up started, whichever order wins.